The in-flight request fields on the channel info screen have names that don't match what they hold. The privacy change lives in `iconAction`. The follow/unfollow request lives in `shareAction`. The like request lives in `followAction`. The aura removal lives in `mapAction`, and the share-link request lives in `deleteAction`. Anyone reading the listeners, callbacks, cleanup code or the ChannelInfoTest waits is misled about which request they are dealing with. I want each field named after the request it tracks, and I want behaviour to stay exactly as it is.

Today ChannelInfoActivity keeps one field per outstanding action, and onDestroy cancels and clears each one. The names are mismatched. A ChangeChannelPrivacyAction goes into iconAction. A ChannelLoadAction that toggles the subscription goes into shareAction. A LikeChannelAction goes into followAction. A RemoveAuraAction goes into mapAction, and a ShareLinkAction goes into deleteAction. The share code even needs a comment to explain that the share link request is kept in deleteAction. The tests read badly as a result: the follow test waits on shareAction, and the like test waits on followAction. That is very easy to misread as a bug.

The fix is a pure rename. The new names are privacyAction, followAction (now meaning the ChannelLoadAction), likeAction, removeAuraAction and shareLinkAction. channelLoadAction, likeCountAction, channelAurasAction and authorAction already fit and stay as they are. The tricky part is that followAction keeps its name but changes type and meaning. Every old use of followAction has to become likeAction before shareAction becomes followAction, or the like and follow paths get crossed. That includes LikeClickListener, LikeRequestCallback's javadoc and both of its outcomes, and onDestroy. I prefer this to leaving the fields alone and adding comments, because the comments already exist and have not prevented the confusion. In onDestroy I will keep one cancel block per field, and since only names change, cancellation behaviour is unchanged.

Other places need updating too. PrivacyToggleListener and PrivacyChangeCallback use the privacy field. FollowClickListener uses the follow field. ChannelOperationCallback and the share-link starter use the share field, and I will adjust their comment. The other users of mapAction (the aura removal path) probably live elsewhere and need a look. The same goes for any other users of these fields, since any missed reference will stop the build.

ChannelInfoTest should keep pinning the same behaviour under the new names. Toggling privacy waits for privacyAction to clear and for the channel to become PRIVATE, including the stale-revision retry. Sharing by email waits for shareLinkAction to clear and then checks the started intent for the subscribe link. Following waits for followAction and the subscribed state, and the like waits for likeAction and likeCountAction. The repeated follow/unfollow loops should still confirm that the local record and the server's subscribed list change only after acceptance.